FactoryManager never becomes usable. It binds only to the configuration service, so its factory, source, DTV and ATV service handles stay null. It never reports that it is available, and every call that goes through those handles fails. The manager should connect to all the TV services it relies on, so that it turns available once they are bound and the configuration is loaded.

Right now the FactoryManager constructor binds "ConfigurationService" through a FactoryServiceConnection and nothing else. The factoryRemoteService, sourceRemoteService, dtvRemoteService and atvRemoteService fields are never assigned, so any availability check that needs them probably stays false. SystemManager already binds "FactoryService" with an inline connection that sets the handle and calls notifyServiceBound and notifyServiceUnbound. Copying that anonymous ServiceConnection four more times here, and again in PictureManager and AudioManager, would be noisy and easy to get wrong on disconnect. So I'm using BaseManager's HandleConnection. Each binding overrides only set(IBinder): it assigns the handle on connect before the listeners are notified, and on disconnect it gets null after they are told.

Each set call is just Stub.asInterface on the binder, so a null binder on disconnect clears the field. The matching PictureManager and AudioManager bindings go in at the same time. The test serves every service, including DtvService and AtvService. It should check that nothing is heard while the configuration is unloaded, and that "factory onServiceAvailable" arrives after setLoaded.